The segmented pickers (the theme picker, the quality picker and probably others) clip their sliding highlight and each item to a rounded shape through a local `draw.Clipping` helper instead of Compose's own clip modifier. That leaves a parallel clipping path to keep in step with the framework. The pickers should clip through the standard Compose UI draw clip, with the same rounded corners, heights and layout as now. This removes a duplicate helper and keeps the pickers on framework behaviour for clipping and drawing.

Right now `ThemePicker` builds its sliding highlight from a box. The box is offset by `offsetState`, sized to the slot width `count` and a height of 40, passed through `Clipping.clip` with `RoundedShapes.rounded(14)`, and then given a linear gradient background. Each item modifier gets the same width, height and rounded clip. `QualityPicker` does the same with a height of 56. The only non-framework step in these chains is `Clipping` from the `draw` package. Every other call is sizing, offset, shape or background.

The fix is to import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` where `Clipping.clip` is used now. The arguments stay exactly as they are: the same modifier chain and the same rounded shape. That keeps the highlight and the items lined up.

I could also inline the clip into a shape-aware background. I won't: the clip also bounds any ripple or indication drawn on the item modifier, and a background shape alone would not. A one-for-one swap is the smallest change that keeps behaviour the same. I also need to confirm that `Clipping.clip` did nothing beyond a plain shape clip, such as a graphics-layer setting, or I could change rendering without noticing.

The same swap is needed in every file that imports `draw.Clipping`, the other picker included. After that, `Clipping` can probably be deleted if nothing else uses it, but I'll search the project before removing it. A test, probably a screenshot or layout check, should confirm that the highlight and the items keep their rounded 14 corners at their heights of 40 and 56. It should also confirm that the highlight still sits exactly under the selected slot.